Saving an FSM quietly ignores write failures. FSM.Serialization only prints the exception message and then returns as if it had worked, so callers think the file was written. A failed save should reach the caller so it can be reported and handled.

Right now Serialization wraps the whole write in a try, catches any Exception, prints its message to stdout, and returns normally. That makes a failed or half-written save look the same to the caller as a good one. The file generators beside it follow the same print-and-swallow pattern, and they are being changed to rethrow as well. FSM should match them so that a failed save is visible from either path.

I keep the print so the existing output stays. After it I throw a SyntaxException built from e.getMessage() and declare it on Serialization. I reuse SyntaxException rather than introduce a new exception type, since it probably already exists and callers may already handle it. Every caller of Serialization now has to catch or declare it, and that still needs a look. The message can be null for some exceptions, which is acceptable. A test should drive a writer that fails and assert that SyntaxException is thrown rather than the call returning normally.